The spring platform actors (twin-spring among them) still reach the boss-level object through the old `input` field name, while the rest of the codebase now calls that reference `level`. The twin-spring platform should compile against the renamed field and behave exactly as it does now.

On its first tick, with leftSpring still null, TwinSpringPlatform builds two DoodleShooter instances. They sit 13 scaled units either side of x, their y comes from input.getPosY() minus 40 scaled units, and both have side-shot mode on. If input.getBossState() is a BossBody, its body is hidden. The reference these calls use is being renamed from `input` to `level` across the actor hierarchy. TriSpringPlatform, SpringPlatform, IntroScene and BulletLevel are moving to `level` as well, and the latter two are moving off an earlier `combatant` name. Once the rename lands, `input` probably no longer exists in this class, so I just swap the name at each use.

I'm not adding a local alias or an accessor. The sibling platforms reference the field directly, so matching them keeps the classes consistent. Nothing else changes. The offsets, the capacity, the side-shot flags, the order in which children are added, and the instanceof guard all stay as they are. A test should check that the spring positions and the hidden boss body are the same as before.